The map search screen posts messages to its main handler using bare integers such as 10001, 10008 and 10014, and the handler's switch matches on the same literals. Nothing ties a sender to its case except the number, so it is hard to tell what each message means and easy to mistype a code or reuse one by accident. I want every message code this screen sends and handles to carry a readable name used on both sides, with no change in what each message does.

Right now the activity talks to mapAndBusHandler through raw integer codes. The POI-reading thread sends 10008 when new results are ready and 10009 when the fetch fails or throws. The screenshot path sends 10010 with the directory and file name, or 10011 with a null payload. The long-press callback sends 10001 carrying a LatLonPoint in millionths of a degree. onRegeocodeSearched starts at 10004, moves to 10002 for a non-empty address, and to 10012 when SelectPointOnMap is 8001, 8002 or 8003. The walk-route callback sends 10007, and the real-time bus code sends 10013 for a bus with no previous item and 10014 to move an existing one. The handler's switch matches each of these literals.

The trouble is that the meaning of each number lives only in nearby comments, and the same number has to be typed in two places far apart in a long file. A typo on either side compiles silently and the message just goes unhandled. Readers have to cross-reference to learn that 10004 means "no address" or that 10012 is the map-centre address.

I will give each code a name that says what it means: MSG_VIEW_LONGPRESS, MSG_VIEW_ADDRESSNAME and MSG_VIEW_ADDRESSNAME_FAIL, MSG_WALKROUTE_SEARCH_OK, MSG_READED_POIS_OK and MSG_READED_POIS_FAIL, MSG_SAVEMAP_OK and MSG_SAVEMAP_FAIL, MSG_CENTERMAP_ADDRESS, MSG_MAKE_NEW_RTIMEBUS_MARKER and MSG_MOVE_BUS. Both the sending sites and the case labels will use the same name. An enum or a lookup map would be more machinery than this needs. Message.what is an int, and switch labels require compile-time constants, so these should be static final int fields on the activity. The handler reaches into the activity through an activity reference, which suggests it is a static nested class, so the constants belong to the outer class where that nested handler can refer to them without qualification. Each constant must keep the exact numeric value it replaces. I leave the existing comments that mention the raw numbers in place. They stay accurate as long as the values don't change.

The main risk is missing a site. Other places in this file probably send or match codes in this range too, since 10003, 10005 and 10006 are not accounted for here. Those still need a look: any sender left on a literal keeps working only if its value matches, which is exactly the fragility I am removing. I also need to confirm that the handler does not forward these codes elsewhere, and that nothing outside the activity builds messages with these numbers. The plain sendEmptyMessage call in the catch branch needs the same treatment as the Message objects. Otherwise the failure path would be the one place still using a bare number.

A helpful side effect is that giving two names the same value will show up as a duplicate case label at compile time. That is a quick check that I haven't collided codes.

Behaviour must stay identical, so a test should pin down that each sender still lands in its original case. A long press should drop the single marker. A regeocode result should end in the address-name case, the failure case, or the map-centre case under the same conditions as before. A successful POI read should set bReadPoiInMapReturned and redraw, while a failed one should only set the flag. Screenshot success and failure should show the same toasts, and the bus path should still pick the new-marker case when there is no previous item and the move case otherwise.